When an implicit signon opens a parameter list that has no history, and a document is then appended, the append fails. The only parameter list is removed from the object list, and later checks still expect something to remain on top. The appended document should become the active object, with the session holding exactly one object afterwards. This sequence is a normal one and must not break the session.

In appendObject I read the active object's tag before building the new object. After each removal I read the top tag again, so the next PaLi or LRR check sees the new end of mObjList. Every one of these reads calls getActiveObject().getASFObjectTagName() with no regard for the list's size. The case that exposes this is a session whose only entry is a parameter list. Once that PaLi is removed, the list is empty, and the next tag read probably fails inside getActiveObject. The same holds for the final LRR check, which also calls mObjList.lastElement().

I could change getActiveObject itself to tolerate an empty list. Other callers probably depend on its current contract, though, so I prefer to guard only at these call sites. Where the tag is stored in vActiveXMLTag, I substitute an empty string when the list is empty. An empty tag matches neither "PaLi" nor "LRR", so those branches simply skip. Where the tag is compared inline, I put !mObjList.isEmpty() first in the condition. Its short-circuit also keeps lastElement() from running on an empty list in the LRR branch. Behaviour with a non-empty list is unchanged. The other DocASFSession source has the same sequence of reads in its appendObject, with a stored vLastTagName, and needs the same guards.

The test should sign on implicitly with a parameter list that has an empty HiLi and confirm the object count is 1. It should then append the letter and check that the active name is the letter's LRR title and that the count is still 1.